In the print preview of the Swing report viewer, landscape reports are handled as if they were portrait. The page-size check and the count of pages needed across and down both use the raw paper width and height, ignoring orientation. A cancelled print dialog can also fail to restore the previous page format. Orientation should be respected, and cancelling should leave the earlier format intact.

The size comparison against the report's pageSize and the page-count calculation both read pageWidth and pageHeight from pageFormat.getPaper(). The Paper object always describes the sheet in portrait, so a landscape PageFormat gives swapped dimensions. The diffX/diffY check, with its tolerance of under 4 points in both dimensions, then reports a mismatch. The pagesDown loop subtracts along the wrong axis. PageFormat.getWidth() and getHeight() already take orientation into account, so I use those in both places. I leave the imageable X/Y lookups on getPaper() as they are. They are outside this fix, and whether they need orientation handling too still needs a look.

The second problem is oldFormat. It currently holds the same reference as pageFormat. If the dialog or other code changes that object in place, for example through setOrientation or setPaper, restoring on cancel brings back the already-changed object. Cloning it, and keeping null as null, gives a real snapshot. Tests should check three things. A landscape A4 or Letter report should match the landscape format and compute the expected page counts. Changing the format in place and then cancelling should restore the original orientation and paper. A null pageFormat should not throw.